On the withdraw screen, if fetching the latest exchange rate fails (network error, unsuccessful reply or bad JSON), the app immediately asks again, forever and with no pause, while a blocking wait dialog stays up. A user with a bad connection is stuck behind a spinner and cannot leave. The failure should instead close the dialog and show the error, keeping the rate already held. Submitting a withdrawal should also not go ahead without a rate, and should not be sendable twice by tapping quickly. A failure while reading the reply should end like any other error.

Today getNewYYPrice closes any previous wait dialog, opens a new one and calls finance.updateYYPrice. In onFailure, in the branch where the result is not a success, and in the JSONException catch, it posts getNewYYPrice again to the UI thread. There is no retry limit and no delay, so a failure never ends on its own: the dialog blocks the screen, requests go out back to back, and the only way out is a success. I want every failure to go through errorDispose, which already serves the withdraw request: it closes the wait dialog and shows res.getInfo() or the generic network tip. Adding a capped or delayed retry would be the other choice the code suggests, but it still traps the user behind a dialog. A plain error hands control back, and the rate held before stays.

Once a failed fetch no longer retries, NApplication.yyID may still be null when the user submits. After validation passes, the submit path should check for a missing id, start a fresh rate request and return, so the user taps again once the rate is there. The submit path should also open the wait dialog before requestWithdrawDeposit. It covers the screen until the reply arrives, so a second tap cannot send a second withdrawal.

Both callbacks read the response body inside their try blocks, and that read can throw IOException. Today only JSONException is caught there, so an IOException skips errorDispose and probably leaves the dialog up. I will catch both. The other screens that follow the same pattern need the same catch, and a test should check that a failed fetch closes the dialog exactly once without asking again, that a missing id causes a fetch instead of a submit, that quick repeated taps send one request, and that a read error shows the network tip.